In the member remark screen, the work-type picker saves whatever I scroll to even when I press cancel. If I scroll from "上班" to "其他" and then cancel, submitting the remark stores "其他". A cancelled pick should change nothing: the saved work type should stay the one shown before the picker opened, and only confirming should take the new choice.

Right now the wheel's onItemSelected listener writes the scrolled position straight into mRemarkInfo.index. The cancel button only dismisses the dialog. The finish button dismisses it, clamps a negative index to 0, and applies the work. So any scroll has already changed the remark data before the user decides, and a later submit sends the scrolled value. To fix it I hold the scrolled position in a separate field that lives as long as the fragment. The finish handler copies it into mRemarkInfo.index before the existing clamp. Cancel leaves mRemarkInfo alone.

The dialog is built once and then reused, so each time it opens I have to reset the pending field from mRemarkInfo.index. I do that at the same point where the wheel is set to the current item. If I don't, a pick that was scrolled and then cancelled would come back the next time the user confirms without scrolling. The clamp still needs to run after the copy, because the pending value comes from the wheel.

The test should open the remark screen showing "上班", scroll the wheel to "其他", cancel, and submit. Then it reopens the screen and checks that "上班" is still shown and "其他" is not.